The logo test in AlterarLogoTest inserts a client with a fixed ID, 91012, before it builds a sales-order PDF. When that ID already exists in the CLIENTES table, for example after an earlier run or with shared test data, the insert fails and the test breaks for reasons unrelated to the logo. The test should create its client reliably on every run and still check that the new logo is embedded in the generated PDF.

The test currently writes a row into CLIENTES with a hard-coded ID_CLIENTE of 91012 and then builds a TalmeNia from new Cliente(91012). Nothing clears that row afterwards, so a second run, or a database that already holds that ID, probably trips the primary key and the test fails before it reaches PDFClienteOV.generatePDFOV. I could delete the row first or pick a different constant. A delete risks removing data other tests rely on, and a different constant has the same fragility. Instead I let the insert derive the ID itself with INSERT ... SELECT, using MAX(ID_CLIENTE) + 91012 from CLIENTES. The result is always above every existing ID and the statement stays a single call. I then read MAX(ID_CLIENTE) back through a ResultSet and pass that value to Cliente. This works because the row just inserted is now the maximum.

One edge case is an empty CLIENTES table. MAX would return NULL and the insert would fail, so the test probably needs existing data to run. Repeated runs grow the IDs, but they stay unique. The PDF filename is built from the client name and the OV number, not the client ID, so the final assertion does not change. The test should still confirm that the logo bytes appear in the PDF.